Image-picker screens across the app, and the test in OrdersTest that drives one of them, use the bare number 188 as the request code. That number must match the one the picker library returns to onActivityResult. The code should use the library's own request-code constant everywhere, so the two sides cannot drift apart and readers can see where the value comes from.

Every screen that opens PictureSelector ends with forResult(188) and then checks requestCode == 188 in onActivityResult. OrdersTest asserts that the started activity's requestCode is 188. Comments in ApplyReturnMoneyActivity and FeedBackActivity also name the number. The value only works because 188 happens to be what the library's PictureConfig.CHOOSE_REQUEST holds. Nothing in the app code ties the literal to that constant, so a library upgrade or a mistyped literal could break result delivery without any visible error.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST in each forResult call and each requestCode check, and update the comments. I'll also import PictureConfig in files that don't already import it; InfoAuthenticationActivity already uses PictureConfig.SINGLE, so it needs no new import. Defining an app-level constant would just move the magic number somewhere else, so the library constant is the better choice. The test should assert against PictureConfig.CHOOSE_REQUEST as well, so it pins the code the picker is actually launched with rather than a copied number. The remaining screens still need a look for leftover 188s.